The map activity keeps its POI search engine in a field named `scaleOverlay`. The name suggests a map scale overlay, which misleads anyone reading the category search, keyword search or result-handling code. Rename it so it describes what it holds, with no change in behaviour.

In CategorySearchTask the result of `PoiSearchBuilder.build()` goes into `activity.scaleOverlay`. The same field is then checked for null to decide whether to send message 1003 to the handler. The field is declared as a `PoiSearch` with the comment "poi搜索引擎", so the name is simply wrong for what it holds. A reader could easily confuse it with an actual scale overlay on the map. I'll rename it to `poiSearch`, a name that matches its type and purpose.

The field is package-private, so every access has to change together. That means the declaration in VeltebexHandmapActivity, this task, KeywordSearchTask (including its `setCurrentPosition` call) and UpdateMessageHandler (`getPage(1)`, `getPageCount()`, `setCurrentPosition`). Any other references probably need a search too, or the project won't compile. Nothing changes in logic, so no new test is needed. A quick check that category and keyword searches still show results confirms the rename is complete.